In the lecturer list, when a lecturer has certificates or honours, the text appears but its "certificate" or "honour" label can stay hidden. This happens after scrolling past a lecturer who has none. Each label should show whenever its text shows, so that rows read correctly.

In convert, TeacherAdapter joins the names from getCertList into a string, sets it on article_le and makes article_le visible. In the empty branch it hides both the cert_tv label and article_le, as the comment says, so the row takes no space. The honour section works the same way with honner_tv and article_honer. The non-empty branch never makes the label visible again. BaseQuickAdapter recycles holders, so a view that was hidden for a lecturer with no certificates keeps its label gone when it is reused for a lecturer who has them.

The fix is for each non-empty branch to set cert_tv and honner_tv back to VISIBLE next to their text views. Then every bind sets both views in both branches, and nothing depends on earlier state. I could instead set visibility once from a boolean, but the local fix keeps the existing structure. The layout's default visibility for the labels probably still needs a look. A test should bind an empty lecturer and then a filled one to the same holder, and check that both labels end up visible.